When a page opened in EswVideoActivity tries to play its video full screen, the player does not appear in the activity's video frame as it should, and leaving full screen does not cleanly give the page back. The full-screen player should fill the video frame in place of the web view, and on exit the frame should empty and the web view return. A screen test should guard this behavior.

EswVideoActivity has a WebView and a FrameLayout with id video_view. Its chrome client is meant to handle the page's full-screen requests: onShowCustomView should put the player into the frame, show the frame and hide the web view, and onHideCustomView should undo all of that. But intiview only looks up the web view and never assigns the video field to the frame. So the custom-view handling probably has nothing to attach the player to and fails. The fix is to look up video_view in intiview next to the webview lookup, before the client can be called. I am not building a separate full-screen container in code, because the layout already has the frame.

For the test in UnjoinedScreensTest, I open the activity with an imgurl extra of about:blank so it loads nothing real. Robolectric's shadowOf on the WebView gives me the WebChromeClient the activity installed, and I call it directly. I pass a plain View as the player and a no-op callback. After show, I check that the frame is VISIBLE, that its first child is the player, and that the web view is GONE. After hide, I check that the frame has no children and the web view is VISIBLE again. The second check matters because a stale player left in the frame would break the next full-screen request.